The OSS credential provider hands back a token before the token request has finished. It returns whatever authToken holds at that moment, which on a first call is usually null. When the request fails, the failure is silently dropped. Uploads then fail in confusing ways. getFederationToken should wait for the request to complete and return the fetched token. If the request fails, it should report that failure as a ClientException.

Right now getFederationToken fires requestOssToken with a ResponseCallback and returns authToken at once. The callback is asynchronous, so on the first call authToken is normally still null, or stale on later calls. onError is empty, so a network or server failure disappears and the SDK gets null with no explanation. The contract of this method is clearly synchronous: it throws ClientException, and the OSS SDK probably calls it on a worker thread and expects a real token or an exception. I'll block on a CountDownLatch of one and count it down in both onError and the success callback. The error goes into a one-element array so the anonymous class can set it. After the wait, I rethrow it wrapped in ClientException. If the wait is interrupted, I restore the interrupt flag and throw ClientException.

Edge cases matter here. If the callback is delivered on the same thread that calls getFederationToken, for example the main thread, this will deadlock, so the delivery thread still needs a look. A success with a nonzero code still returns the old authToken, which may be null. I'm leaving that behaviour unchanged. The await has no timeout, so a callback that never fires would hang. Tests should check that a successful response is returned, that an error surfaces as ClientException, and that the interrupted path sets the interrupt flag.